The scanning screen leaks sound players. On each thumb press it makes a new scan-sound player, but the player made before it, either at startup or by the previous press, is never released. When a scan completes, the scan sound keeps its player, because the touch listener is removed before the lift can stop it. A lift before the scan completes makes a new buzz player without freeing the old one. Every player should be released once it is replaced or no longer needed, so native audio resources do not pile up.

Today the touch listener in HeartBeat_Scanning creates a fresh `mp` on every ACTION_DOWN. The comment there assumes ACTION_UP released the previous one. That holds only for a player from a press that was lifted; the player created in onCreate is simply overwritten. When the countdown finishes, `ll.setOnTouchListener(null)` runs. From then on the lift never reaches the listener, so that scan sound is neither stopped nor released. On an early lift, `mp1` is reassigned to a new buzzing player, while the old `mp1` is orphaned.

The simplest fix is to release each player just before its field is reassigned: `mp.release()` before creating the scan sound, and `mp1.release()` before creating the buzz. Releasing an already-released player is probably harmless, and it is simpler than tracking whether ACTION_UP already freed it. I could instead try to keep the listener attached after completion so that ACTION_UP cleans up. But removing the listener is what blocks a second scan, so I would rather stop and release `mp` directly in the countdown's finish branch, next to `vibrator.cancel()`. The comment there should say why the sound ends there and not on lift.

The tests capture the player references before they are replaced and check the shadow state. In scanToReport, I grab `scanning.mp` after the press and assert it reaches ShadowMediaPlayer.State.END after 4000 ms of idling, before the report opens. In the early-lift test, the onCreate `mp` must be at END right after the first press. The first `mp1` must be at END after the lift creates the new buzz, while the new `mp1` is still playing.